The extend-validity screen for "My CA" no longer builds. The layout's view ids were renamed (for example the date-range and period radio buttons, the from/to date fields, the from/to date texts and the validity period input), and the view model's submit-enabled state now has a new name. The binding implementation still refers to the old names. It should compile against the renamed views and view model and behave exactly as before: same text sync in both directions, same click handling, same dropdown rules and same enabling of the continue button.

The binding implementation connects the fragment's views to ExtendedValidityCAHomeViewModel. Three inverse listeners read text back from views into the model: one into fromDate, one into toDate and one into validityPeriod. The init block clears view tags. executeBindings pushes the model values out to the views, gated by dirty-flag masks such as 0x28, 0x20, 0x2c, 0x2a and 0x29. Two click callbacks, ids 1 and 2, clear focus on the validity period input and hide the keyboard. If that input reads exactly "0", they open the from or to dropdown and request focus on it. Every one of these paths names a view by its old field name: byDateRadio, byPeriodRadio, fromDateField, toDateField, validFromEditText, validTillEditText and validityPeriodField.

The abstract binding class has renamed those public fields and its constructor parameters. The order stays the same, so the old and new names pair up by position. byDateRadio becomes rbDateRange and byPeriodRadio becomes rbPeriod. fromDateField becomes actvDays and toDateField becomes actvMonths. validFromEditText becomes tvFromDate, validTillEditText becomes tvToDate, and validityPeriodField becomes inputLayout3. The implementation no longer resolves those names, so this is a compile break, not a logic bug. The view model also exposes its submit flag as isEnabled where this code reads submitEnabled. I should confirm that rename in the view model itself and check that the binding's dirty-flag handling still covers it.

My approach is a strict one-to-one substitution using that positional mapping, with no change in which view gets which listener, text or adapter. Some of the new names are confusing. actvDays carries the from-date, actvMonths carries the to-date, and inputLayout3 is a DenebEditText, not a layout. It is tempting to "fix" the wiring so the names read sensibly, for example by binding validityPeriod to something called a period field. That would quietly change behaviour. The mapping is defined by the field types and constructor order, and the types match: AppCompatRadioButton for the two radios, DenebAutoCompleteTextView for the two dropdown fields and DenebEditText for the rest. So I follow the types and positions, not the names. Whether the ids themselves should be renamed again is a separate layout question.

The edge cases are in the click callbacks. The "0" check must keep reading the same view, now inputLayout3, and it stays an exact text match through FormTextHelpers.textEquals. The keyboard must still hide whether or not the dropdown opens. Callback 1 must keep opening actvDays and callback 2 must keep opening actvMonths. The radio buttons keep their dynamic "by_date" and "by_period" strings. The TextInputLayout hints (validFromLayout, validTillLayout, yearsLayout and the others) keep their names and are untouched. The dirty-flag masks stay as they are.

Other code probably still uses the old names. The fragment calls fragment.binding.something for these views and needs a look. The layout XML ids must match the new field names. The view model rename from submitEnabled to isEnabled also has to be applied anywhere else it is observed. I also want a search for stray references to constraintLayout1, constraintLayout2, textView1 and textView4. Those became llDateRange, llPeriod, tvCaDetails and tvValidTo in the base class.

A test should pin down the behaviour that the names hide. Typing into actvDays should update model.fromDate, typing into actvMonths should update toDate, and typing into inputLayout3 should update validityPeriod. Model changes should appear in tvFromDate and tvToDate. The button's enabled state should follow isEnabled. Clicking actvDays or actvMonths should open its dropdown only when inputLayout3 holds exactly "0", and should hide the keyboard either way.